The splash screen still calls the old FreightApi2 methods for the start-page image and the platform protocol list. The API layer now uses build-style request methods, and those old names are retired. The splash screen should fetch the same data through the current calls, with unchanged behaviour.

In SplashActivity, cacheSplashImage asks FreightApi2.getSplashImage for the start-page JSON. It reads the code and result.source_img, and only a code of 100 replaces the cached path. requestProtocol runs on a worker thread and calls FreightApi2.getPlatformProtocolList with "0" and the session user id. It passes code and message to processHandlerMsg. Other screens are moving to build-named calls on FreightApi2, such as buildVerifyCodeByUserTel, buildSystemInfo and buildMyFreightOrderList. So the splash should call buildStartPageInfo and buildPlatformProtocolList, keeping the same arguments.

I only swap the method names and leave the parsing and handler flow alone. The new methods probably return the same JSON shape, so the code-100 check and the source_img lookup can stay. I still need to confirm that buildStartPageInfo takes no arguments and that buildPlatformProtocolList keeps the ("0", userId) order. I also need to check whether any other caller still uses the old names. A test should show that a code-100 response updates the cached image, that any other code keeps the old path, and that the protocol code and message still reach the handler.